The helper classes for phone registration use mechanical names: the countdown task's constructor parameter is paramRegisterPhoneActivity, and its locals are localMessage and localRegisterPhoneActivity. These names make the countdown logic hard to read and maintain. They should be renamed to meaningful ones, and behaviour must stay exactly the same.

RegisterPhoneCountdownTask is a TimerTask. Each time run fires, it gets a Message from the activity's handler and sets arg1 to the activity's current countdownSeconds. It sends the message, then decrements countdownSeconds through a local alias of the activity. Because the value is sent before the decrement, the ticks read from the starting value down to 0. That ordering has to stay. The only problem is naming: paramRegisterPhoneActivity, localMessage and localRegisterPhoneActivity say nothing useful. I am renaming the constructor parameter to activity, which still assigns to this.activity, and the message to msg. The alias becomes registerActivity.

I am keeping the alias instead of writing this.activity.countdownSeconds -= 1 directly. Keeping it makes the change a pure rename with no chance of changing the logic. The same renames run across the sibling classes: the V2 countdown task, both countdown handlers, the SMS observer and the success and error listeners. That keeps the naming consistent. No test behaviour changes. An existing check of the tick sequence, 60 down to 0, should still pass without edits.